The fans-list presenter's method names do not match what the methods do. Its loadMoreFans restarts from page 1, while its loadFans fetches the next page. Anyone reading the fans screen is misled. The names should describe the behaviour, and retry, scroll-to-end paging and refresh must keep working exactly as they do now.

Right now ShowOffFansPresenter.loadFans is the paging call. It is skipped while `loading` is set and otherwise asks for the next page. refreshFans shows the loading view and requests page 1. loadMoreFans silently requests page 1. The fragment already gets the right behaviour: retry calls refreshFans, the scroll listener calls loadFans on the last item after a downward move, and refresh calls loadMoreFans. Only the names are wrong, and the doc comment on refresh repeats the confusion.

I'll rename the presenter methods so loadMoreFans pages forward, loadFans shows the loading view and loads page 1, and refreshFans reloads page 1 quietly. I'll reorder IShowOffFansPresenter to match and repoint each fragment call so behaviour stays identical. Swapping the bodies instead would give the same result, but renaming keeps each body's comment with its code. The `!loading` guard must stay with the paging method.

Any other implementers or callers of IShowOffFansPresenter still need a look. The supplier follow list has the same naming mix-up, so its fragment changes alongside this one. Tests should pin down three things. Retry shows the loading view and requests page 1. Reaching the end while scrolling down requests the next page only once while a request is in flight. Refresh requests page 1 without the loading view.